The router implementation for the app does not build. The about-us navigation method is never closed, so the video-call method after it ends up nested inside it. Several screens reachable from the "mine" area also have no route: the tip-voice, beauty preview, notification and new-message settings, voice card, violation user list, feedback, dress-up, coin exchange, coin detail and profile edit pages. Callers going through the router cannot open these pages, and the router probably does not satisfy its interface either. The wanted outcome is a class that compiles and opens each of these pages.

Right now `RouterImpl` implements `IRouter` and turns each navigation request into either a generic `start(activity, SomeActivity.class, bundle, 0)` call or a static `launch(activity)` on one of the `Mb_` activities from the `cn.telrirex.moliaoplus.activity` package. `toAboutUs` calls `Mb_ContactUsActivity.launch(activity)` but has no closing brace, so `toCallVideoRoom` opens inside its body. That is a syntax error and the whole class fails to compile. The first fix is to add that brace so `toAboutUs` ends before `toCallVideoRoom` begins.

The second gap is coverage. The mine-section pages, namely the tip voice, beauty preview, notification settings, new-message settings, violation user list, feedback, dress-up and coin exchange pages, have no router method. Neither do the voice card recorder, coin details or profile editor. I expect `IRouter` already declares most or all of these entries, since callers elsewhere go through the interface. If so, this class also fails to satisfy its interface. I still need to check `IRouter` against each method name and signature, such as `toNewMessageSettingsActivity`, `toLiaoCoinDetail` and `toUserEditInformation`, so they override the declared ones exactly and do not become stray overloads.

For the implementation I follow the pattern each target already implies. The `com.evdarex.sliao.ui.mine` activities take no arguments, so they go through `start(activity, X.class, null, 0)`, the same way `toMyVipActivity` does. The `Mb_` activities already expose `launch(activity)`, as `Mb_ContactUsActivity` does for about-us. So `toVoiceCardSetting` reuses `Mb_AudioRecordActivity.launch`, `toLiaoCoinDetail` uses `Mb_CoinDetailsActivity.launch`, and `toUserEditInformation` uses `Mb_MyEditActivity.launch`. Calling `start` with those classes would skip any setup their `launch` helpers perform, so I keep each screen's own entry point. Building a bundle for the mine screens is not needed because none of them takes parameters here.

Edge cases are few. The request code is 0 throughout, matching the other no-result launches, so none of these pages reports back to its caller. I should confirm that none of the new pages, the voice card recorder in particular, expects a result through `onActivityResult`. If one does, it would need a real request code. The voice card route shares `Mb_AudioRecordActivity` with whatever already imports it, so both paths must land on the same recorder without extra extras.

Beyond this class, the new mine activities and the two newly referenced `Mb_` activities need to exist and be declared in the manifest. They are imported, and a missing class would break the build again. I also need to keep the file's closing braces balanced when I append after `toMyVipActivity`, because a misplaced brace is what caused the original failure.

Tests should pin down, first, that the class compiles and implements every `IRouter` method. Then, for each new route, a Robolectric-style check that calling it on a test activity starts an intent whose component is the expected activity class. That check should also cover `toAboutUs` still opening `Mb_ContactUsActivity` and `toCallVideoRoom` still opening `CallVideoRoomActivity` with the bundle built from the other user.